On the subcategory screen, rolling back an item's cart line leaves the cart wrong. A line added just before the rollback keeps its quantity when it should disappear. When there is no local cart line id, the list is redrawn from stale selection data. Badges and quantities should match the real cart.

In this branch I work out selItemIddb, falling back to localItemCartId. If it is non-empty, I call dbOperation.update_items with quantity_db and price_db, and the result goes into mSelectedLocalCartItem. If it is empty, mSelectedLocalCartItem is left as it was, yet repopulateData still receives it. The first case is wrong for a line that only came into being during this flow. Writing quantity_db back keeps it in the cart. It should drop out, and a line that already existed should return to its earlier quantity. isItemPresent already holds which case applies. So I pass quantity_db only when isItemPresent is true and 0 otherwise, instead of adding a separate delete path.

For the empty-id case I reload the list with dbOperation.getSelectedItems(), so the adapter never draws from an old snapshot. I probably need to check that update_items with quantity 0 really hides the line, and that quantity_db holds the earlier quantity, not the new one. Tests should cover both cases: a fresh line vanishes from the adapter, and an existing line keeps its earlier quantity. They should also show that the refresh works with no local cart id.